The credit-certificate presenter, which loads both the regular and the collateral ("Zalog") certificates, still sets the account id on its interactors with Java-style setter calls. With the interactors written in Kotlin, it should assign the id through their properties so the project builds. Loading should behave exactly as before.

Before each request the presenter shows loading, hands `rib_accn_id` to the interactor, then calls `execute` with its subscriber. It does this with `certificateOfCreditInteractor` and again with `certificateOfCreditZalogInteractor`. Right now it uses `setRib_accn_id(...)`. Once an interactor declares the id as a Kotlin `var`, Kotlin callers are expected to write property assignment. The same mismatch probably affects other presenters. The statement interactors used by `HistoryAccountPresenter` are moving to `statementParamModel =`, `statementBankParamModel =` and `queueIdModel =` in the same way, so I'll handle those too.

I'm not adding wrapper setters to the interactors just to keep the old calls working. Property assignment is the normal Kotlin form, and the order of operations stays the same: the id is set before `execute`. One thing I still need to check is that the property's type and nullability accept the `rib_accn_id` value passed in here. A test should confirm that each interactor gets the given id before `execute` runs with the right subscriber.